The presenter in the video viewer activity is resolved from the app-wide container. It is not tied to the activity's lifecycle, so it can outlive the screen and keep a dead activity alive. Presenters should live and die with the activity that owns them, matching the other screens.

Right now ViewerVideoActivity gets its ViewerControlsView presenter with a plain `by inject()`. That call resolves from the root Koin scope. Whether the instance lives beyond the activity depends on how the module declares it, and that still needs a look. Other screens, among them CommentaryAddonActivity, MasterActivity, PostContentActivity and IxvoTraActivity, are moving their presenters to `lifecycleScope.inject()`. The plan is that each activity gets a scope that closes when the activity is destroyed, and any presenter created in that scope is released with it. I'll do the same here and add the `org.koin.androidx.scope.lifecycleScope` import. Plain `inject()` stays in use in other activities for things like NavigatorProvider, so I'm only changing the presenter.

The binding of ViewerControlsView in the Koin module probably has to be declared inside a scope for this activity type. If it isn't, `lifecycleScope.inject()` may fall back to the root definition, or fail to resolve; I need to check the module. A test should check two things. First, two launches of the activity get separate presenter instances. Second, after destroy the presenter is no longer held by the container.